Every method in CacheUtil opens with a debug-flag call written as BuildConfign.b(BuildConfign.a() ? 1 : 0), which says nothing about its purpose. Other classes reach the same helper under different names. The call should read clearly and look the same everywhere so the codebase is easier to follow.

Right now convertByteToCacheInfo and convertObjToByteArray each begin with BuildConfign.b(BuildConfign.a() ? 1 : 0). Those names are unclear, and across the project the same one-line guard appears in several spellings: checkDebug/isDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, and in some files Exist.b/Exist.a from a different import. I want one vocabulary everywhere, so I'm settling on BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That pair says what the call does and matches the isDebug name some callers already use.

In CacheUtil the edit only renames the calls. The ternary stays, and so does the serialization logic after it. Nothing changes about null handling or the streams. The renamed methods must exist on BuildConfign, which I still need to confirm. The older names likely can't be removed until every file is switched over. Files that imported Exist need their import swapped to com.taobao.nbcache.BuildConfign. A compile of the whole project is the real test here. A round-trip of convertObjToByteArray into convertByteToCacheInfo should still return an equal object.